The click listeners that SongMainActivity wires to its download row and search button carry opaque numbered names, DownloadClickListener2 and SearchClickListener2. They say nothing about which screen owns them. Give them names that tie them to the song main screen, so readers can tell what they are for, with no change in behaviour.

SongMainActivity currently builds a DownloadClickListener2 for the ll_download RelativeLayout and a SearchClickListener2 for the shougong_search ImageView, passing itself as owner in both cases. Each class holds a final SongMainActivity owner and, per its doc comment, opens DownloadManagerActivity or SearchActivity. The "2" suffix is unclear. It does not tell a reader that these classes depend on SongMainActivity, and it invites confusion with any similarly named listener. Prefixing with the owning screen matches what they actually do.

I rename the classes to SongMainDownloadClickListener and SongMainSearchClickListener, renaming their files and constructors along with them, and update the two construction sites here. The other listeners in this activity, TopicEntryClickListener and WebViewClickListener, keep their names. Only these two carry the odd suffix. The classes are package-private, so any remaining references are probably in the same package, but I still need to search the project for the old names before building. No behaviour changes, so a simple check that the project compiles and both buttons still open their activities is enough.